The issue report type's identifier field now goes by a different name, and the other call sites have been moved over to it. This search adapter still reads the old field when it looks up a report by id to update or remove it, so it no longer lines up with the type. Searching, updating and removing reports, including ones nested under a top-level report, should keep working exactly as before.

Two places in the adapter find a report by comparing `issueReport.id` against the incoming string `str`. The first walks the list; for an issue-type item it checks the top-level report and then each entry in its `tagsList`, and on a match it builds a copy through `a(5, null)` and `r(...)`. The second does the same walk: it drops the list entry when the top-level report matches, and otherwise checks the nested `tagsList` entries and rebuilds the parent. The report type now carries its identifier in `titleText`. The other call sites already use `titleText` for the user input id, for example the event id and the bugreport id check in `TestHandlingHelper`. So every `id` comparison here has to switch to `titleText`. The name reads like display text, but it is the identifier everywhere else, and inventing a local alias would only hide that.

Behaviour should not change. The comparison stays `field.equals(str)`, so a null `str` still just fails to match, and probably the field is never null because string fields default to empty. The nested loop over `tagsList` and the `break` after a removal are left as they are. I still need to check the rest of this file and its base adapter for any other reads of the old field. A test should cover updating and removing by id for both a top-level report and one nested in `tagsList`, and confirm that an unknown id leaves the list unchanged.